The platform selection dialog tells its listener that a platform was chosen on every dismissal. That includes dismissals the system performs when it tears the fragment down, where nothing was chosen. The listener should hear about a selection only after the user has actually tapped PC or PlayStation and the preference is stored.

Right now onDismiss calls mPlatformSelectionListener.onPlatformSelected() whenever the listener is non-null. The doc comment assumes that, since the dialog isn't cancellable, only the two platform buttons can lead there. That assumption is wrong. DialogFragment's onDismiss also runs when the system dismisses the dialog during teardown, for instance on configuration changes or when the host goes away. In that case the listener is told a platform was selected even though setGamePlatform was never called. The caller probably then moves on as if a preference exists.

I'll add a boolean field that each button handler sets right after setGamePlatform and before dismiss(). onDismiss will then require both the flag and a listener. I'm keeping the callback in onDismiss rather than moving it into the click handlers, so it still fires only once the dialog is actually gone. The flag isn't saved across recreation. That's fine, because a recreated dialog hasn't had a button pressed. The doc comment needs rewriting. A test should show that dismissing without a button press doesn't notify the listener, and that pressing either button does.